The point's `pictures` list is now typed as `PictureRecord` rather than the remote picture type. The code that builds the keep-list of picture ids for deletion no longer matches that type. It needs to read the new records so that sharing a point keeps the right pictures and removes the rest.

Right now the code reads `poi.pictures` as a `RemotePicture[]`. It walks the array, skips null entries, and appends each picture's `id` with `MiscUtils.newBuilderOf`. It puts a comma between entries through `SqlBuilder.appendText`, which gives a string like "5,7". A null or empty list leaves the string empty, so every picture of that share id gets removed. Since `pictures` now holds `PictureRecord` objects, the array type, the loop variable and the field read all have to follow. The `remote.RemotePicture` import then has no use and goes too.

On `PictureRecord` I read `tripId` as the value to keep. I should check that this field really holds the identifier the delete statement compares against, because a wrong field would silently delete pictures that should stay. A test should pin down that records 5 and 7 yield "5,7", that null entries are skipped, and that a null or empty list still yields an empty keep-list.